The comments in the colour panels' loadColors name callbacks that do not match the listener methods the code uses. They should name the actual callbacks, so readers do not go looking for methods that are not there or misread the order in which work happens.

In PhotoColorPanel.loadColors the comment over the runAsync call says the views are built in onShown and attached in onTaskDone. The one over the OnAdRequestListener says cancelLoad does nothing until onRequest has run. The listener method actually overridden there is onTaskCreated, which stores loadTask, so "onRequest" is wrong. The first comment should probably name doInBackground and onPostExecute as the build and attach steps, but I still need to check that the OnAdShownListener body really overrides those. TextColorPanel carries the same wording in its own sentences and needs the same correction, and other panels probably copy this block too.

This is a comment-only fix. Behaviour does not change: colorList stays a field of the anonymous class so both callbacks share it, and loadTask is still assigned in onTaskCreated. I am rewording the comments rather than renaming methods because the method names belong to the listener interfaces. No test is needed beyond confirming the code still compiles.